On the company card edit screen, the form-name fields of the binding point at the wrong views. For example, birthDayText refers to the "registered" input and emailText refers to the "email" input. But the view model actually loads the card's birthDay into a different view, and the same is true of the card's email. Code that reads or writes a card field through these form names therefore touches the wrong input. Each form name should refer to the view that really shows that card value, so edits and checks land on the correct field.

The binding constructor assigns each card-field alias, such as birthDayText, certificationText or emailText, to one of the company-form EditTexts. Today the pairings follow the names of the views: registeredEt for birthDay, emailEt for email, mobileEt for mobileNumber. The company form does not use the views that way, though. executeBindings fills each view from a CompanyViewModel field, and fetchCompanyInfo loads those fields from card values. For example, bizFile holds birthDay and status holds certification. So the truth is the chain from card value to view-model field to view, not the view's label.

The fix is to rebuild every alias from that chain. birthDayText goes to bizFileEt, certificationText to statusEt, emailText to mailAddressEt, and so on for the whole set. homepageText stays on ownerEt and nameText on ceoNameEt, because those pairings already match. Every other alias moves. Renaming the views themselves would be tempting, but that touches layouts and the view model for no gain, and fields like homepageText and ownerEt would still read oddly. I'll add a short comment saying where the mapping comes from, so the next reader doesn't "fix" it back by name.

I should check this against executeBindings and fetchCompanyInfo before trusting it, since a single swapped pair is easy to miss. A test should seed a company card with distinct values per field, open the Korean company editor, and assert that each alias on SettingsCardEditBaseBinding shows the value of its own card field.